The one-tap login fragment no longer builds. The way it reads and sets the host activity's agreement switch, and the screen composable it calls with its named arguments, no longer match the current declarations those calls rely on. The sibling SMS and password login fragments are being brought in line at the same time. The fragment needs to compile again with no change in behaviour. Closing, one-tap login, switching to SMS login, and toggling the agreement with its tip and shake should all work as before.

Today the fragment treats `AgreementSwitch` as exposing a mutable `isChecked` property. It reads it in the agreement check and flips it in `toggleAgreement`, where `agreementChecked` only mirrors the host's state so Compose recomposes. The interface is probably now declared with an explicit `isChecked()` getter and `setChecked(...)` setter, so property syntax stops compiling. I could give the interface a property again. But the SMS and password fragments are moving to the method calls too, so I'll use `isChecked()` and `setChecked(newChecked)` here as well. Both fallbacks must stay as they are: a host that is not an `AgreementSwitch` still counts as agreed, and toggling without one still only hides the tip.

The screen call uses the old lowercase `oneTapLoginScreen` with stale parameter names, so I'll call `OneTapLoginScreen` and map each argument by meaning:
- the masked account becomes `phone`
- the span becomes `agreementText`
- the shake counter becomes `shakePlayToken`
- tip visibility becomes `showAgreementTip`
- back becomes `onCloseClick`, still finishing the activity
- the "else login" action becomes `onPhoneCardClick`, still calling `switchToSmsLogin`
- the agreement tap becomes `onAgreementCheckClick`

The one I'm least sure of is the phone card standing in for "other login". I should confirm that card is meant to lead to SMS login.

A test should pin down these behaviours:
- The check passes for a non-`AgreementSwitch` host.
- Toggling flips the host state, updates `agreementChecked` and hides the tip.
- Close finishes the activity, and the one-tap and phone-card clicks route to `performOneTapLogin` and `switchToSmsLogin`.